The private helper in ImageUtil that rotates a decoded bitmap by its EXIF angle has a misspelled, misleading name ("rotaingImageView"). It neither handles an ImageView nor is spelled correctly, which makes the compression code harder to read and search. The goal is a clear, correctly spelled name that says it rotates a bitmap, with callers and comments kept consistent, and no change in behaviour.

Today the helper takes an angle and a Bitmap. It returns the same bitmap when the angle is 0. Otherwise it returns a rotated copy and recycles the input, as its doc comment says. The PNG and JPEG branches of the compression path call it on the result of getBitmap(filePath) with readPictureDegree(filePath). They then compress and recycle bmTemp. A comment in the PNG branch also refers to the helper by its old name. The name "rotaingImageView" is misspelled and suggests a view rather than a bitmap, so I'm renaming it to rotateBitmap. That describes exactly what it does, and I'm leaving the signature and body untouched.

Because the function is private to the object, I expect the callers to be those two branches in this file. I'll update both, plus the explanatory comment, so the recycling note stays accurate. I'll still grep the project for the old name in case a comment or something else elsewhere mentions it. No behaviour changes, so the angle-0 shortcut and the recycle-on-copy contract stay as they are. A test, if added, should confirm that a zero angle returns the same instance. It should also confirm that a non-zero angle returns a new bitmap and leaves the input recycled.